One test in the single-instance services suite, startGoesOnWhenOtherProgramsHoldAllInstancePorts, is not dependable. It needs a fixed range of loopback ports to be free and runs its own fake listeners on them, so whether it passes depends on the machine and on what else is running. I want it taken out so the suite gives the same result everywhere, and the rest of the file should still build without leftover unused imports.

The test clears sSingleInstanceSocketThread and then opens a ServerSocket on each loopback port from 64322 up to but not including 64327. For each one it starts a daemon thread that accepts connections, reads one line and answers "220 some other service". It then calls initSingleInstanceSocket with an empty argument array and the display, and asserts the static thread is still null, meaning startup carried on instead of ending the program. If any of those ports is already taken on the build machine, the ServerSocket constructor throws and the test errors for reasons that have nothing to do with the code under test. It also relies on timing between its accept threads and the code connecting to them. I would rather make the ports injectable or use ephemeral ports. But initSingleInstanceSocket probably scans its own fixed range, so redirecting it would mean changing production code, and I'm not doing that here. Deleting the test is the honest fix for now.

With the test gone, BufferedReader, InputStreamReader, OutputStreamWriter and the static assertNull import are used only by it, so they go too. ServerSocket, Socket, InetAddress, StandardCharsets, List and ArrayList may still be used by other tests in the class, so I keep them and check that the file compiles without unused-import warnings. The neighbouring test still ends by calling stopSocketThread in its finally block, and it stays as it is. Nothing new needs a test. What matters is that the remaining tests still compile and run as before.